Several circle test classes each keep their own private copy of the same depth-first "find the first view of this class" helper, and some also copy how a circle home is opened. These copies are wanted in one shared place so they cannot drift apart.

The CircleAlbumsTest class has a static find(View, Class) that returns the view itself if it matches the type, and otherwise walks a ViewGroup's children depth first, returning the first match or null. CircleContentTest, CircleFilesTest and CircleThreadTypesTest each carry a near-identical private copy. Some write the loop with the instanceof check inside the for condition, and one uses a nested if, but all behave the same. All of these classes extend ServerTest, so I am moving one protected static find there, written with the loop-condition form. I am also moving openCircle there, and ServerTest picks up the imports it needs: ViewGroup, Robolectric, CircleContentActivity and shadowOf.

In this class the copy can simply go. Its calls then resolve to the inherited method. Its signature and behaviour match, including returning null when nothing matches and checking the root itself first. I still need a look at whether another class calls CircleAlbumsTest.find statically by its class name, because the method was package-visible and not private. If one does, that call still resolves through inheritance, since the shared method is protected static. No new test is needed. The existing tests that locate views through find should keep passing unchanged.